View lookups in this class, and in many adapters, popups and activities across the app, go through `R.ViewIds` rather than the standard `R.id` view-ID class. They should all use `R.id` so that the lookups match how the rest of the resource references are written.

Right now `initView` in `ItemMaintenanceGiveaway` finds its name, image, count and price views through `R.ViewIds.*` constants. The same pattern runs through many other places: adapter view holders, `SuperAdapter` bind callbacks in the popups, and activities that pass views into presenters. `ProvinceAdapter` even imports `R.ViewIds` directly. Why a separate `ViewIds` class exists is unclear. The standard place for view IDs is `R.id`, and layouts are still referenced through `R.layout`, so the code is inconsistent. I'll switch every lookup to `R.id` and keep the same ID names, which means view binding itself doesn't change.

I want to change all the call sites in one go rather than add an alias, because a half-migrated codebase leaves two ways to name the same ID. I also need to remove leftover imports like the one in `ProvinceAdapter`. More files use the old form, so I'll search the whole project for `ViewIds` to be sure nothing still refers to it. A build that compiles cleanly, with each lookup resolving to a non-null view, is the main check.